The test helpers locate collage cells and tap them in several separate places. Each place repeats the lookup by the container tag string and the centre-of-cell tap arithmetic. Some editor tests reach into another test class just to get the cell list. I want one shared way to find the cells and tap a given cell, so that a change to the tag or to the tap logic only has to be made once.

Right now the "select" case in StartRun's tap switch finds the container with findViewWithTag on "LIB_COLLAGE_TAG_LAYOUT_GROUP_COLLAGE_CONTAINER", takes child i, and calls tapAt on collageManager at the cell's centre. StartEditor.addPhoto does the same thing for cell 0, with its own cast to ViewGroup. PhotoCollageActivityTest keeps a private-ish cells(EditorActivity) helper that PhotoEditorActivityTest borrows. That is the same knowledge living in three places, and one test class depends on another only for a utility.

StartRun already holds the shared tap helpers, so I'll put cells and tapCell there. Both take an EditorActivity, and the PhotoCollageActivity and PhotoEditorActivity callers pass their activities straight in, so those activities are probably EditorActivity subclasses. That is worth confirming when I compile. The "select" branch then reduces to tapCell with the parsed index and no longer needs its own braces. addPhoto becomes tapCell(activity, 0), and its View import goes away. The tests switch to StartRun.cells, and PhotoCollageActivityTest drops its helper and the ViewGroup import. Behaviour shouldn't change. The existing select, replace and add-photo tests should keep passing as they are, and that is the check I need.